In the dialog fragment's view setup, the local variable names do not match what they hold. The background RelativeLayout is called `linearLayout`, and the three TextView buttons are called `imageViewNO`, `imageViewYES` and `imageViewNO2`. Anyone reading or extending the click handling has to keep translating the names back to the real widget types and ids. The names should reflect each view's actual type and layout id, and behaviour should stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.fragment_dialog` and looks up `R.id.dialogLayout` as a RelativeLayout. It then looks up `R.id.textViewNO`, `R.id.textViewYES`, `R.id.textViewNO2` and `R.id.textViewDialog` as TextViews. It applies the asset font to the dialog text and to the NO and YES views, and registers the fragment as click listener on the layout and the three buttons. The comment notes that the background layout's id is not mapped, so a tap outside the buttons sends -1. The trouble is purely in naming: `linearLayout` is a RelativeLayout, and the `imageView*` variables are TextViews. This is misleading.

I'll rename each local to match its layout id: `dialogLayout`, `textViewNO`, `textViewYES` and `textViewNO2`. That follows the existing `textViewDialog` and keeps one convention throughout. I considered naming them by role, such as yes and no buttons, but mirroring the ids keeps lookup and variable visibly tied together. The casts, ids, typeface calls and listener registrations stay as they are. `textViewNO2` still gets no typeface, because it didn't have one before, and changing that is out of scope.

These are method-local variables, so nothing outside `onCreateView` depends on the names. The `onClick` handler dispatches on view ids, not on these locals, as the comment implies, so it needs no change. It is probably still worth a quick look to confirm that. No test can meaningfully pin down a rename. The existing behaviour is what should hold: each button and the background still reach `onClick`, and the font is still applied to the same views.